The trip details header semantics closures use the old `traversalGroup` semantics property. That name is stale against the Compose semantics API. Move these closures to the current property so the code builds cleanly against the Compose version in use. The accessibility traversal order should stay exactly as it is.

This closure marks the departure/arrival node as a traversal group and gives it `TraversalIndexes.lastIndex`. The comment says that value is -1, which still sorts ahead of siblings left at the default 0. It does this through the `traversalGroup` property from `androidx.compose.ui.semantics`. The current Compose semantics API probably exposes this flag as `isTraversalGroup`, so the old import and assignment need to move to that name. Only the identifier changes. The value stays `true`, and the `traversalIndex` assignment is unchanged, so the reading order should not shift.

The same pattern appears in the sibling closures: the 1x1x1 departure/arrival closure and the screen and drawer header closures. The screen and drawer header closures also call `heading()` and `testTagsAsResourceId`. All of them need the identical rename. Anything else in the project that still uses `traversalGroup` needs a look too. A semantics test should confirm that each node still reports `IsTraversalGroup` as true and keeps its index. That pins down the relative order: firstIndex, then thirdIndex, then lastIndex, then unindexed siblings.